The bank card list screen sets up and fills its adapter through calls with unclear one-letter names. Nobody can tell what they do. The screen should use the adapter library's descriptive methods, as the message screens do, so the code is readable and maintainable.

Today the fragment sets the layout manager on recyBankCardList and then calls adapter.c with recyBankCardList, adapter.i(true), adapter.d(footView) and adapter.n with the empty layout. showBankCards passes the cards through adapter.a. From the arguments, these are most likely binding to the RecyclerView, making the footer lay out as flow, adding the footer, setting the empty view and replacing the data. The message list and message category fragments are moving from the same kind of calls to BaseQuickAdapter's named methods. I'll use the same names here: bindToRecyclerView, setFooterViewAsFlow, addFooterView, setEmptyView and setNewData.

I'm keeping the call order. Binding first probably matters because setEmptyView with a layout id inflates against the bound RecyclerView. The adapter class itself still needs a check that it extends the library adapter that exposes these methods. A test should pin down three things: the footer appears below the cards, the empty layout shows for an empty list, and a second showBankCards replaces the list rather than appending to it.